The bid history screen formats its date fields with the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the "yyyy/MM/dd" dates can come out in non-ASCII digits. Those strings are shown to the user and probably also sent to the server for the history query, which may then fail or return nothing. Dates should always render and send in plain ASCII digits, whatever the device language.

In BidHistory, each SimpleDateFormat is built from the pattern "yyyy/MM/dd" with no locale, so it uses the default locale. There are three of them: one sets today's date in both fields on load, and the two DatePickerDialog listeners write the picked date into dateFromText and dateToText. The text in those fields is probably read back as the request range, so locale-specific digits would reach the API. The fix is to pass Locale.US to all three constructors. That pins ASCII digits and the Gregorian pattern output, and the pattern string itself stays the same. I'm choosing a fixed locale over Locale.ROOT or a shared formatter helper to keep the change small and consistent. Lint also flags the no-locale constructor.

WinHistory has the same three formatter sites and needs the identical change, so both screens stay consistent. Nothing else in the date flow changes: the calendar setup, the picker wiring and the default single-day range stay as they are. A test should set the default locale to one that uses native digits, for example Arabic. It should then check that the formatted date for a known Calendar contains only ASCII digits and slashes, and that the initial text and the picker-selected text come out the same.